In the main-scroll home screen test, the event and group destination checks pin literal text such as "E\nnull\nnull\nnull" and "G\nnull". Those null placeholders make the test brittle. It should only confirm that each home section opens its target screen without crashing.

Today the test taps home_eventos and home_grupos, starts EventoActivity and DetalheCelulaActivity with the resulting intents, and then asserts exact strings. For the event it reads the titulo TextView and expects "E\nnull\nnull\nnull". For the group it reads the whole screen text and expects "G\nnull". Those "null" segments are the fields the fake event/Group fixtures leave empty, so the expectations lock in how missing data happens to render. They don't lock in routing, which is what this home test is really about. Other suites in this round are being reorganised, and detail screens are probably covered more directly there.

So I'm keeping the start() calls and dropping the text assertions. Starting each activity from the opened intent still proves the intent resolves and the screen creates without throwing. I'm not rewriting the expectations to new strings, because that would just move the brittleness. The banner URL and the RadioActivity assertions stay exactly as they are, and so does the noticias/screen_text check.